Every screen test class that talks to the stub server repeats the same pair of static @BeforeClass/@AfterClass methods to start and stop it. That duplication is spread across many test classes, including OptionalFragmentTest. The start/stop lifecycle should be defined once and reused by each class, so that any later change to it happens in one place.

Right now OptionalFragmentTest, like StartCheckTest, SearchActivityTest, DetailScreensTest and the user and message tests, declares a static startServer under @BeforeClass that calls StubServer.start(), and a static stopServer under @AfterClass that calls StubServer.stop(). The bodies are identical everywhere. Screens in the user test package already serves as a shared test helper, so I'll give it a server() factory that returns a JUnit ExternalResource wrapping start and stop. Each class then declares a public static final field annotated @ClassRule. I prefer this to a common base class because some of these tests probably already extend or organise things differently, and a rule composes without inheritance.

In this file that means importing Screens, ClassRule and ExternalResource, and dropping the BeforeClass and AfterClass imports. The StubServer import stays, since the watch helper and other code here still use it. The rule must run once per class, like the old methods, and ExternalResource's after() runs even when a test fails. That is probably the same guarantee @AfterClass gave. A run of the existing tests should show the server still comes up before the first test and shuts down afterwards.